The Yahoo/Flurry banner ad currently gives its listener no way to report back to the ad. Loads, failures, impressions, clicks and the full-screen paused state never reach the app's ad callback. The banner should report these events the same way the interstitial and native ads do.

Right now YahooBannerAd builds the Flurry banner and calls fetchAd(), but the banner listener class, which probably lives in its own file, has nothing package-visible on the ad to call. So the adCallback never hears about onAdLoaded, errors, impressions or clicks. The interstitial is getting the same treatment: small package-private forwarding methods that wrap adCallback. The native load listener calls the callback directly. For the banner I'll follow the interstitial approach and add handleLoaded, handleError, onAdImpression and onAdClicked. Each one passes `this` into adCallback. Errors map to StatusCode.NO_FILL with the Flurry message appended.

I also want a setter for the listener and an isPaused flag that records when the banner's full-screen view is open. Nothing reads that flag yet, but it gives us a place to track the state. The listener will need updating to call these methods, which needs a look. A test should check that each listener event reaches adCallback with this ad, and that an error arrives as NO_FILL carrying the message.